FrameTextBinding4 identifies its title variable by the hard-coded integer 194 in setVariable and in the property-change notification. These ids can shift whenever the variable set changes, silently breaking binding. The title binding should follow the project's current variable ids instead of a frozen number.

Right now setVariable in FrameTextBinding4 compares the incoming variableId against the literal 194 to decide whether to call setTitle, and setTitle calls notifyPropertyChanged(194). Those ids are assigned per build. If the numbering moves, a caller passing the title id falls through and setVariable returns false, and observers listening for title changes never hear about them. Other bindings rely on the same kind of literals, 194 for title elsewhere, plus 122, 145, 68, 37, 22 and 24, so the fix should be applied the same way across them.

I'll import jp.miratia.kinarinoapp.BR and use BR.title in both the comparison and the notification. That keeps the two sites in step, rather than keeping a local constant that could drift from BR. Unrelated ids in sibling classes, such as 70, 12, 144 and 201, probably need a look too. A test should check that setVariable(BR.title, "x") returns true and sets the title, that an unrelated id returns false, and that setTitle notifies BR.title.